Several members of the renderer class have names that do not describe what they do, and reading them misleads. A counter of blast hits is called an action count, the boss's rise offset is called a load count, the command the player has started is stored as a "pressed key", the hurt sound-and-vibration routine is named like a generic sound event, the charge flash is "prepareEffect", and queuing a message box is "queueEvent". The entity's main drawing routine also has an unclear name. I want these given names that match their documented behaviour, with behaviour left unchanged.

The Javadoc in this class already says plainly what each of these members is, but the identifiers say something else. pendingAction is documented as blast hits: hits on any entity but the player and companions by a projectile whose params[1] is 16000. loadCount is documented as the pixels the boss is drawn lower while it rises in state 9. pressedKey holds the command bits of the command the player has just started, and the prompt turns yellow when promptMask overlaps it. frameFor returns 1 << cmd for commands 0 to 22 and 0 otherwise, so it is a bit lookup. sendSoundEvent plays SAMPLE_HURT and vibrates unless vibration is off. prepareEffect shades the screen white for the charge flag. queueEvent builds a box with addBox. Anyone reading a call site has to open the declaration to learn any of this.

The fix is to rename each one to what its comment already states: blastHits, riseOffset, startedCommand with setStartedCommand, commandBit, playerHurt, drawChargeFlash and queueBox. I keep the existing doc comments, which are accurate, and only update the ones that mention old names: nextHint's note and triggerAction's note both refer to queueEvent, and fireShot's note names prepareEffect as the code that draws the flash. I am not changing signatures, visibility or logic, since the aim is readability and any behaviour change would make the rename harder to review.

An alternative would be to keep the names and improve the comments further, but the comments are already correct. The problem is the identifiers. Renaming keeps the code self-describing at every call site. That matters most in the entity code, where GameRenderer.pendingAction++ and posY += GameRenderer.loadCount + 18 read as something unrelated to blasts and boss rising.

The other file has to change in step. The entity's blast-hit counting increments the counter, its boss drawing in state 9 adds the rise offset, the player damage path calls the hurt routine with 100, and its render path calls the charge flash when flagMask bit 0 is set. While I am there, renderType0 on the entity is unclear as well: paint calls it and it draws everything but the player's and the enemies' bars, which paint puts on top. I will rename it to render, and update the two comments that mention it, one about the timer2 flash and one on paint. I still need to search the project for other callers of frameFor, setPressedKey, queueEvent and the other old names, because they are package-level statics and may be used beyond these two files. Any old name left over will fail to compile, which helps, but the search should also cover text in comments.

Edge cases are few because nothing runs differently. setPrompt still clears the started command when a new prompt is set. commandBit keeps its bounds, cmd >= 0 && cmd < 23, so commands 23 and up still give 0. render keeps its early return on flags bit 0x10, and paint keeps its own check after it. I must make sure render does not collide with an existing member of the entity class or of the interfaces it implements (Config, EventSink, Actor). A clash there would either fail to compile or quietly change which method is called.

For testing, a clean build is the main check. Beyond that, a test should show that commandBit(0) is 1, that commandBit(22) is 1 << 22, and that commandBit(23) and commandBit(-1) are both 0. It should also show that setStartedCommand followed by setPrompt leaves startedCommand at 0, and that a blast hit on an entity whose type is not 0 or 9 adds one to blastHits. A quick play check of the boss rise, the charge flash and the hurt vibration would confirm that the call sites were rewired.